The visitor form screen no longer compiles against the current data layer: its calls into the data manager, date formatter, logger, locale helper, welcome screen and form type still use names that have since been renamed. The screen needs to work against those current APIs, and the session id it builds must carry the same organization, location and device parts as the camera screens. Two date-field bugs also need fixing. A date field with no stored value should not be prefilled from an empty string. The submit button's label should come from the same logic that decides between "next" and "submit".

Right now this activity talks to the data manager through names that no longer exist. It clears and fills temporary visitor values with setTempVisitorName, setTempVisitorMobile, setTempVisitorEmail and setTempHostName. It reads the language with getLanguageCode, the button colour with getThemeColor, and loads searchables with loadSearchablesByFormKey. For the sign-in options it reads getLocationDevicesId and getOrganizationMasterEmployeeId. Around those calls it also uses DateFormatter.now, Logger.log, WelcomeActivity.newIntent, getConditionalRatings on the form type, and a ContextLocalizer imported from app.locale. Other screens such as PreviewImageActivity move to importing the localizer from com.syvivia.app.locale and reading getDefaultLanguage, so this file has to follow.

Most of the work is mapping names one to one. The temporary values become setVName, setPhoneNumber, setEmailAddress and setHost. The language comes from getDefaultLanguage, the colour from getAccentColor, timestamps from getCurrentDateTime, logging from Logger.debug, the welcome intent from createIntent, the lookup from findSearchables, and the rating threshold from getConditionalRating. I keep each call site exactly where it is and don't restructure anything. The temp values still get cleared both in setup and on a successful activity result, and the single datetime still goes to the camera and NDA screens, so the extra step keeps one session id.

The session id needs more care. It ends with the location id, an underscore and getSessionKeyPart. CameraActivity and CameraActivity2 now build their suffix from organization id, location id and getLocationDeviceId, and a single session has to match across those screens. So I use getLocationDeviceId here as well, and also for location_devices_id in the options JSON, rather than keeping two device getters. The employee id now comes from getLocationEmployeesId. That is a different accessor, not a plain rename, and I still need to confirm it holds the value the backend expects for organization_master_employee_id.

Dates have two problems. When the form is prefilled from visitorData, the date view parses whatever stored value it finds with the dd/MM/yyyy pattern, even when that value is empty, and parsing an empty string can only fail. I make the prefill depend on both visitorData being present and getSignInValueByFormKeyAndFieldType returning a non-empty value for that key and field type. On submission, the check in the later loop reads the date view's visible text instead of getSelectedValue. I have to double-check the polarity there. The new check is true when the text is empty, while the old one ran when a value was present, so the try block that parses dd/MM/yyyy must not end up handling blank dates.

The finally block that shows the submit button always sets the label to button_submit. That is wrong when an NDA step follows, because PreviewImageActivity shows "next" in that case. I move the labelling into one helper that probably decides from the same NDA flag. Then this block and any later refresh agree, and the button still appears even after a build failure.

Beyond this file, the presenter, camera screens and QR scanner move to the same names, and the data manager, form type, welcome screen, formatter and logger have to expose exactly these methods. Tests should check three things. The session id string and location_devices_id use the same device id as the camera suffix. A date field with no stored value is left empty without throwing. Submission handles filled and blank date fields as intended. I also want to check that the button reads "next" when NDA settings apply and "submit" otherwise, and that the temporary values are cleared after RESULT_OK.